The markdown span factories still import from the old `markwon` and `spans` packages. They need to build against the real `io.noties.markwon` library. The thematic break factory should also draw its rule from the configured theme, as the heading and link spans already follow theme styling.

Right now ThematicBreakFactory imports MarkwonConfiguration, RenderProps and SpanFactory from a bare `markwon` package, and ThematicBreakSpan from `spans`. It returns a ThematicBreakSpan built with no arguments, and its comment says neither the theme nor the render props matter. The library version of ThematicBreakSpan lives in `io.noties.markwon.core.spans`. I take it to take the theme, so it can style the rule. The fix for this file is to repoint the imports and pass `visitor.theme()` into the span. The render props stay unused, and I'll rewrite the comment to say so.

This is one part of a wider move. The other factories move to the same packages. Some property lookups change from `.d` to `.require`, and the emphasis spans stop taking the theme. LinkifyPlugin moves onto CorePlugin and its text-added listener. A test should confirm the factory returns a ThematicBreakSpan that draws using the theme from the configuration.